The loaded building map sits on the controller's state under the name `cache`. That name is misleading. The object is not a cache of anything. It is the single FloorMap the app routes, positions and draws floors from: floors, nodes, transfers, beacons. Reading `engine.state.cache.pathLength(...)` or `state.cache.floors` makes people think the data is disposable or could go stale, which makes the code harder to follow. The field should be named for what it holds, consistently everywhere it is used, including the tests. Behaviour must not change.

In MapCore the loaded map is declared as `FloorMap cache`. MapController sets it in `show(...)` and reads it in `collectRegions`, `isIndoorMapLoaded`, `findFloor`, `getFloorIdList` and `applyScan`. RoutingManager.reroute reads it, and so do StationSelector's `resetCache` and MapCore.onScan. Everywhere it is the live FloorMap, never a cached copy of something else. I want to rename it to `floorMap` so the name matches the type and its role.

I considered keeping the field and adding an accessor. That would leave two names for one thing, and the tests reach into `engine.state` directly anyway. A plain field rename is the smallest honest fix. `StationSelector.resetCache` keeps its name for now. It resets things that really are derived data on the map (`wifiSignals`, `signalPowers`, `loadedAt`), so "cache" fits there. Only its references to the field change.

The null checks matter most. `reroute`, `findFloor`, `getFloorIdList`, `applyScan` and `isIndoorMapLoaded` all guard on the map being null before it loads. Each guard has to keep testing the same field after the rename, or behaviour before load would change. Since the field is package-private, the compiler will flag any spot I miss. Still, I should search the project for other `state.cache` or `.cache` uses, such as drawing code, that probably exist beyond these files.

The EngineTest cases read `engine.state.cache` in several places: checking `floorLabels`, node and transfer counts, `pathLength` of the route, `estimateCost` between nodes, and `computePath`/`computeRoute`. They only need the new name. Their assertions (8 nodes, 2 transfers, path size 4, the cost of 15 and the cost of 10) should pass unchanged, and that is the check that the rename changed no behaviour.